The bottom-sheet composable lambda still types its dismiss callback with the project-local NoArgFunction. Other composables are moving to the standard Kotlin function interfaces and Compose runtime types. This one should match so its callbacks line up with callers and composables that now expect Function0.

Right now BottomSheetLambda implements Function2 and already takes onItemSelected as Function1, but onDismiss is a NoArgFunction, both as a field and as a constructor parameter. The same file uses Function2, Function1 and NoArgFunction without imports, so it leans on same-package names. Sibling classes such as FrameInstaller and PlayerScreenInvoker are moving their no-argument callbacks to kotlin.jvm.functions.Function0, and ScreenContentLambda is moving to Composer and Unit. Once those move, passing a NoArgFunction where a Function0 is wanted probably no longer type-checks.

So I retype onDismiss and the onClose constructor parameter to Function0. I also import Composer, Unit, Function0, Function1 and Function2 explicitly, matching the header the siblings use, rather than keeping a local alias. Constructor call sites and any later invoke of onDismiss still need a check. A compile of the whole package is the real test, plus a check that dismissing the sheet still fires the callback.